Every line of a script is rewritten so that each `ar.` call also logs its line number. The rewrite also hits text that merely contains "ar.", such as `bar.click()` or a string like "car.png". That corrupts working scripts. Only real references to the `ar` object should be rewritten.

Right now each source line goes through `replaceAll("ar\\s*\\.\\s*", ...)`, which inserts `ar.logbsh(runningRowNo).` wherever the letters "ar" come before a dot. It has no idea of word boundaries or quoting. So `star.x()`, `obj.ar.y` and a literal such as `"Car.png"` passed to a step all get mangled. A mangled literal changes the value the step receives. A mangled identifier points the call at the wrong object.

I want to keep the per-line regex rather than tokenise the script, because this is a single `replaceAll` per line and a real parser is far heavier. I'll add a negative lookbehind for a word character, `$` or `.`, so `ar` must stand alone as a name. I'll also add a lookahead that requires an even number of unescaped double quotes between the match and the end of the line, which means the match sits outside any string literal. The quote counting treats a backslash plus the next character as one unit, so escaped quotes such as `\"` do not throw off the count. The existing whitespace handling around the dot stays as it is.

Tests should check that `ar.click(x);` on line 3 still becomes `ar.logbsh(3).click(x);`, and that `ar . click` with spaces is still rewritten. They should also check that `bar.click()`, `x.ar.y` and `$ar.z` are left alone. Finally, in a line like `ar.input("ar.x")`, only the first `ar` should change.